The email field's debounced validation on the resend-verification screen runs on its own scope. Nothing cancels that scope when the activity is destroyed, so a pending check can still fire afterwards and touch views of a screen that is gone. Pending checks should end with the screen.

In setupTextField, the text watcher debounces input. It keeps debounceJob and lastInput and launches a delayed check on a scope built as CoroutineScope(Dispatchers.Main + SupervisorJob()). That scope belongs to nothing. When the activity finishes, a queued check still waits out its delay, then runs against binding and views that are being torn down. The activity also keeps being referenced until the check finishes. The Main dispatcher was chosen so the check can touch views. The SupervisorJob was chosen so one failing check doesn't cancel later ones.

I'll use lifecycleScope instead. It already runs on the main thread, so view access still works, and it cancels when the activity is destroyed. I considered keeping the custom scope and cancelling it in onDestroy, but that adds bookkeeping the lifecycle scope already does. The imports for CoroutineScope, Dispatchers and SupervisorJob go away here. The same pattern is probably in the other activities with debounced fields, such as the login, change-password and change-profile screens, so those get the same fix. A test should check that a pending check doesn't run after the activity is destroyed, and that typing during the delay still cancels the previous job.